The waiting-list screens read and write `WaitItemEntity` through several inconsistent accessor styles. In the recommend presenter it is `getVideoBean()`, `setVideo()`, `isCurrentlyPlaying()`, `setPlaying()`, `setVisibleTop/Del()` and `getHeadBean()`. Elsewhere it is `videoBean`, `video`, `headBean`, `isVisibleDel` and `isTopEntry`. These probably no longer match the entity's real members, so the wait-list code does not build. I want every caller (presenters, activity and adapter) to use the entity's one set of members, and the adapter's `data` property. Behaviour must stay exactly the same: playing detection, deletion, history handling and header status updates.

Today the recommend presenter handles `WaitItemEntity` through method-style accessors, apart from `itemType` and `isTop`. It finds the playing row with `isCurrentlyPlaying()` and pulls the video with `getVideoBean()`. It builds rows with `setVideo`, `setPlaying`, `setVisibleTop` and `setVisibleDel`, and it reaches the header through `getHeadBean()`. In the 2084 and detail-event branches it reads the adapter list with `getData()`. The attention activity, its presenter and the adapter each use their own names for the same things. The entity exposes a single set of Kotlin properties: `item`, `head`, `isPlaying`, `isTop`, `isVisableTop` and `isVisableDel`. So these call sites are probably all unresolved right now, and the rest of this package has to be brought in line too.

I could put compatibility shims on the entity, such as `getVideoBean()` forwarding to `item` or `isCurrentlyPlaying()` forwarding to `isPlaying`. That would keep the callers untouched, but it would leave two names for every field and invite the same drift again. The cleaner fix is to point every caller at the properties directly. The spelling `isVisableTop` and `isVisableDel` is odd, but renaming the entity's fields would ripple into the adapter bindings and further, so I use the names the entity actually has. Reading the adapter list through `data` instead of `getData()` belongs to the same alignment.

This has to be a pure rename with no change in semantics. In the cache-download search, the first row with `isPlaying` set wins, and if none is found the method returns early. In `deleteItem`, the deleted row's video goes first in the refresh list. It is followed by type-3 rows that are not playing, and `doFinally` still posts the event and calls `onItemDeleted` even if collecting fails. The row-building helpers keep the same flags. The current video gets `isPlaying = true` with the top and delete actions hidden. The first network item hides the top action, and the first two recommended positions do too.

Null handling should carry over exactly. `head` is null on video rows, so the `headBean != null && headBean.isWait()` guards stay in place. `item` is nullable, so optional chaining stays wherever `getVideoBean()?.` was used. `postRefreshEvent` still force-unwraps with `item!!`, so a wait row without a video throws there just as before. In the 2084 branch, an index of -1 still makes `mutableList[index]` throw inside `runCatching`, which swallows it. I am not changing any of that here.

The other callers need the same treatment. In the attention activity, `videoBean` becomes `item`, `headBean` becomes `head` and `isCurrentlyPlaying` becomes `isPlaying`. In its presenter, `video` becomes `item` and `isVisibleDel/Top` becomes `isVisableDel/Top`. In the adapter, `isTopEntry` becomes `isTop` and `isTopVisible`/`isDelVisible` become the `isVisable*` pair. Any other files using the old names still need a look once these compile.

A test should pin down that behaviour is unchanged. `deleteItem` should produce a refresh list that starts with the deleted video and then lists only the non-playing type-3 rows, in order. The playing-index lookup should return the first `isPlaying` row. The 2084 handler should return early when the incoming `ivySubId` matches the playing row. Updating the download status should flip only wait-type headers and notify their positions. A built recommend list should carry the expected `isPlaying`, `isVisableTop` and `isVisableDel` values for the current video and for positions 0 and 1.